On the merchant sign list screen, loading the next page resets the list. Each new page makes the list jump back to the top, so users lose their scroll position. Paging also keeps asking for more even when everything has already been loaded. The list should grow in place as pages arrive, and loading more should stop once all merchants are on screen.

Right now, a successful list response appends the page to merchantList. It then builds a new MerchantListAdapter over the whole accumulated list and calls recyclerView.setAdapter, attaching a no-op click listener each time. Swapping the adapter is what throws the RecyclerView back to the top and rebinds every row. The load-more callback in g only stops when total < 10. With a larger total it keeps paging after merchantList already holds every item.

I'll create the adapter and its click listener only when adapter is null. On later pages I'll note merchantList.size() before addAll and call notifyItemRangeInserted(start, list.size()). The adapter holds a reference to merchantList, so it sees the new items without a rebuild. This probably depends on the adapter not copying the list; I should check that. For load-more, I'll also stop when merchantList.size() >= total. A refresh that clears merchantList should probably also clear or notify the adapter, otherwise the range positions drift; that path needs a look. A test should check that the second page keeps the adapter instance and scroll position, and that paging stops once the list size reaches total.